In the pager adapter, getPageTitle stores its three tab titles in an array named only `str`, which says nothing about what it holds. The array should be renamed to describe its contents. The titles themselves, their Arabic-mirrored order and the returned value must not change.

Right now getPageTitle builds a three-element String array called `str`. When AppConfig.getLanguage() equals "ar" (ignoring case), it fills the array freebooks, newbooks, home. Otherwise it fills home, newbooks, freebooks. It then returns the entry at `position`. The comment above it explains this mirroring, but the array's name is the generic part. I'm renaming it to `titles` so the lookup reads as "the title for this position". I'm leaving the branching and the string resources alone. Restructuring the method, for example by sharing the newbooks assignment between the branches, would be more than a naming cleanup.

This is a local rename. Nothing outside the method refers to the array, so no other code needs to change. An out-of-range `position` still throws as it does today. The banner adapter is getting the same kind of cleanup: its `i` becomes `bannerImage`. A test only needs to pin down the titles returned for positions 0 to 2 under "ar" and under another language.